In the post detail comment list, a comment whose author has no usable avatar shows the wrong picture. When a list row is reused, it keeps the previous commenter's avatar, so the comment appears to belong to someone else. Such comments should show the default user avatar instead.

Today getView builds the avatar path by dropping the first and last characters of getUser_avatar(), parsing the rest as a JSON object, and loading its "file" entry into viewHolder.tieUerimg with the imageLoader. If the avatar is empty, substring throws. If it is two characters, the empty string fails to parse. Either way the catch block does nothing. With convertView reuse, the ImageView still holds whatever drawable the recycled row last displayed, so a stale avatar leaks onto the new comment.

The fix is to reset the image inside the catch by setting R.drawable.userimg. That covers every failure path in one place, and the happy path stays untouched. I also update the comment that explains this. A test should empty one commenter's avatar and let a row load a real avatar. It should then rebind that same row to the avatar-less comment and check that the view shows userimg, and that the content text belongs to the new comment.